The WebX message bus handshake and the web activity's tracer both record nothing today. Each is handed a tracer that always returns an invalid span, so the handshake span and the activity's spans are never exported, even though the component already has a real OpenTelemetry tracer. That tracer sends the signed-in user's session spans to the origin and samples every trace. I want these spans to land in the same session and reach the origin's traces export like the rest of the app's tracing, so handshake timing and activity spans can be seen. A test should be able to check that they are exported.

The component builds `tracer` lazily as a `telemetry.trace.BasicTracer`. It wraps an `app.telemetry.TracerSessionManager`, which is created inline. That manager holds the `TelemetryConfig` (origin client, install id, "chinaVivo", the offline tracker, application scope), the user context manager, a `SessionIdProvider` and a sample ratio of 1.0. Because the manager only exists inside that expression, nothing else can reach the session. So the negotiator factory and the activity injection fall back to lambdas returning `Span.getInvalid()`. The real OpenTelemetry tracer sits one level down, in the session.

I'll lift the session manager into its own lazy property, `tracerSessionManager`, and have `BasicTracer` take it along with `schedulers` and `clock`, as before. That keeps one session and one exporter pipeline. Building a second manager would probably create a second session and exporter. Then I'll add a single `tracing.Tracer` that asks `tracerSessionManager.getSession().tracer` for a span builder by name and starts the span. The session is looked up on every call, not captured once, so a session that changes after a sign-in or sign-out is probably picked up. That is inferred from the name and still needs a look. `spanTracer` is a plain, non-lazy val, but it only dereferences the manager when a span is asked for, so laziness is preserved. The `WebXMessageBusNegotiator` factory gets `spanTracer` in place of its invalid-span lambda, and `activity.tracer` is set to the same instance.

Making the manager a public property also lets a test flush it. The test I have in mind sets the API origin property to a local HTTP server that collects bodies posted to `/v1/traces`. It boots the test application's component, drives a WebX handshake and activity spans, and calls `getSession().tracerProvider.forceFlush()` until the expected span name appears in an export or a deadline passes. That checks end to end that these spans now leave the device, not just that a tracer is wired in.